The Experiment EJB home offers no way to create an experiment from a single creation-data object. Today callers have to use the field-by-field create. We want the home to accept an EntityBeanCreationData (an ExperimentEntityCreationData) and build an Experiment from it, including its rule XML. The call should work through the remote home and the client stub as well as the deployed CMP home bean, with the same checked exceptions as the existing creates.

The CMP home bean class already has create methods that follow one pattern. Each obtains a BeanO through createBeanO, calls ejbCreate on the ExperimentBean, derives the key with keyFromBean, wraps it with postCreateWrapper, runs ejbPostCreate and then afterPostCreateWrapper. Any failure sets a flag, and the finally block calls createFailure. The bean base class is getting ejbCreate and ejbPostCreate overloads that take EntityBeanCreationData. The interface is getting a matching create, and so are the remote home wrapper (method index 12) and the stub. So this class needs the deployed home method that ties them together, or the remote wrapper's call to beanRef.create(ecd) will have nothing to call.

I'm copying the existing create pattern rather than inventing a shortcut. NamingException, FinderException, CreateException and RemoteException are rethrown as they are. Anything else becomes a CreateFailureException, and createFailure runs on every failure path. The key comes from keyFromBean, because ejbCreate returns null as CMP expects. ejbPostCreate needs the row to exist before setRuleXml, so the order matters. A test should create through the home and check that the key is allocated, the fields are copied, and the rule XML is stored only when it is non-null. It should also check that a bad ecd cast ends up as CreateFailureException.